The cooperation base activity still unregisters its result receiver through an in-house `broadcast.LocalBroadcaster` wrapper. Other screens are moving to AndroidX's `LocalBroadcastManager`. This activity should use the standard local broadcast API too, so that unregistration goes through the same manager the other screens use.

Today `CooperateAppBaseActivity.onDestroy` checks whether `resultReceiver` is non-null and, if so, calls `LocalBroadcaster.getInstance(this).unregisterReceiver(resultReceiver)`. `CooperateAppActivity` is switching its `fitReceiver` register and unregister calls to `LocalBroadcastManager`. A receiver registered with one manager instance cannot be removed through a different one, so this base class has to move as well. It is probably where `resultReceiver` gets registered somewhere, and that registration call also needs to be checked and moved.

The fix is to swap the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(this).unregisterReceiver`. The method signature is the same, so the null guard and the `sHealthConnection` cleanup after it stay as they are. The build needs the androidx localbroadcastmanager dependency, which still needs confirming. A test should register a receiver, destroy the activity, and confirm the receiver no longer gets broadcasts.